Paging in the search results list hard-codes a page size of 10 when it works out which page to request next. Other list screens also hard-code it. The page size should come from one shared setting, so that if it ever changes, page calculations and requests stay consistent across screens.

In SearchResultActivity's scroll handling, the next page comes from totalItemCount. The code takes the remainder modulo 10, rounds the row count up to whole pages by dividing by 10, then adds one. The literal 10 is the page size that the server is assumed to return. LeaveMsgListActivity also sends "max" as a literal 10 in its paging requests. If one of these values changes without the other, the computed page numbers drift away from what the server actually returns. I'm replacing the literal with ONE_PAGE_DATA_NUM in both places. Both classes extend BaseActivity, so that is probably where the constant lives, and I still need to confirm it is defined there.

The arithmetic itself stays the same. totalItemCount still includes a footer row when one is attached, and I'm leaving that behaviour as it is. A test should confirm that with the constant at 10, 20 rows request page 3 and 25 rows request page 4, matching the existing comment.